The private query helpers that fetch outbound data by pick date take parameters named `pickDates` and `proNos`. The plural names suggest lists or comma-joined values, but each one is a single date string and a single optional project code. Rename them to singular names so readers do not misread them. The SQL and the order of bound parameters must stay exactly as they are now.

`getMapMaterialOutBodyVO` builds a union query with two branches. Each branch binds the date to the `substr(h.dbilldate,1,10) = ?` placeholder. If the project code is non-null and non-empty, each branch then appends `and p.project_code= ?` and binds the code. Each value goes into one `?` through `param.addParam`, with an equality test, so it is a single scalar. The plural names `pickDates` and `proNos` invite someone to pass several dates or codes, or to "fix" the query into an IN list. The sister helper `getMapSapplyBodyVO` in the apply-bill servlet has the same naming and gets the same rename so the two stay consistent.

This is purely a rename. Every use inside the method body has to change, including both addParam pairs and both null/empty checks, and the comments about bind order stay valid. I am not touching the SQL text or the order of `addParam` calls, because the bind order has to follow placeholder order. Because Java arguments are positional, the call sites do not change. A test should pin the parameter list for a date alone and for a date with a project code: date then project in each branch, for a total of two or four binds.